The photo editing screen talks to its zoom helper and bottom-sheet image picker through short names like `j`, `a_2` and `a` whose meaning is unclear. That makes the code hard to read and keeps it from matching the public API of the Zoomy and BSImagePicker libraries. The screen should use those libraries' normal builders and selection callbacks, and keep its current zoom and image-pick behaviour unchanged.

Right now `EditPhotoFragment` turns on zooming for `mPreviewImage` with the chain `j.a_2(it).a(mPreviewImage).a(false).a()`, inside a try/catch that passes any failure to `logException`. Nobody can tell from that chain what it does. Reading it against Zoomy's builder, it means: build with the activity, target the preview image, disable zoom animation, register. So I'll write it as `Zoomy.Builder(it).target(...).animateZooming(false).register()` and keep the try/catch. The fragment also overrides `onGalleryImageSelected` and `onGalleryImagesSelected` from `DialogHost`, which currently extends the unclear `b_2` and `c_2`. Once `DialogHost` extends BSImagePicker's `OnSingleImageSelectedListener` and `OnMultiImageSelectedListener`, those overrides must be renamed `onSingleImageSelected` and `onMultiImageSelected` or the class won't compile. `CaptureFragment` and `CardDetailsFragment` need the same kind of rename, and `GalleryPicker` has to move to the readable builder.

The behaviour stays the same: a null uri is ignored, a present one goes to `presenter?.onImagePicked` as a string, and multi-select results are still dropped. One thing still needs a look. `GalleryPicker` builds the picker with `isMultiSelect()`, so I need to confirm which callback actually fires when one photo is picked. A test should check that picking an image calls `onImagePicked` with the uri string, that a null uri does nothing, and that zoom registration on the preview image doesn't throw.